The age restrictions manager talks to the Google Play Age Signals library through types, fields and calls with unclear names (zzb, zzs, zza, zzc, zze, mStatus.zza) rather than the library's documented API. That makes the age gate hard to read, easy to break when the library updates, and it may not build against the public artifact. I want the same gate to run on the public Age Signals API and to use the shared Allowed and Blocked results used by the activity's gate. Users should see no change: the same ranges are blocked, the Ketch opt-out follows the same rules, and failures still allow access.

Today the manager holds a dependency typed as zzb, calls checkEligibility(activity) and then checkAgeSignals() inside retryWithBackoff, and reads the result through fields named zza, zzb, zzc and zze. The error path reads e.mStatus.zza for the code. From how they are used, zza on the first response is the user status, zzb and zzc on the second are the lower and upper age bounds, and zze is the range source. The names themselves say nothing, so every rule in the file rests on that inference. The results are returned as bare AgeAccessResult.Allowed and AgeAccessResult.Blocked.

The root problem is that the code is bound to names that are not a stable contract. The library's public surface already gives what each step needs. AgeSignalsManager.requestAgeSignalsAccess takes an AgeSignalsAccessRequest built with the activity. checkAgeSignals takes an AgeSignalsRequest. The result exposes ageSignalsStatus(), ageLower(), ageUpper() and ageRangeSource(). AgeSignalsException exposes errorCode. Both calls return Play tasks, so I await them with kotlinx.coroutines.tasks.await inside the existing suspend blocks. I keep retryWithBackoff rather than writing callback listeners, since the coroutine shape and the backoff loop already suit this flow.

I keep the decision logic exactly as it is. A status other than 1 allows. A null response from either call allows, which keeps failures from blocking. mapToAccessResult still blocks a known upper bound of 12 or less, and still blocks source 3 when both bounds fall inside 13 to 17. The Ketch opt-out is still enabled only for an allowed result with both bounds present, lower at least 13, upper at most 15, and source not 3. The only edits there are the accessor names.

There are some edge cases to watch. The bounds were nullable before and are null-checked before comparison. I should confirm that ageLower() and ageUpper() are also nullable boxed values, so a missing bound still turns the opt-out off instead of reading as zero. ageSignalsStatus() and ageRangeSource() are compared to plain ints, which probably still compiles whether they are boxed or primitive. I also need to check that await() rethrows the task's own AgeSignalsException rather than wrapping it, because the retry loop catches only that type. Anything else, including cancellation, propagates as before. The error code from errorCode has to match the codes the when branches already list.

Other places change with this. AgeAccessResult gets Allowed and Blocked as static singleton subclasses with INSTANCE fields. Their equals accepts any instance of the same class and their hashCode is fixed, so the Kotlin == comparisons here hold even if a second instance ever appears. Every return and comparison in this file moves to the INSTANCE form. The new handleEngineIntercept compares the fetched result to Allowed.INSTANCE to set isAgeGateAllowed, so both sides have to agree. Whatever builds this manager must now supply an AgeSignalsManager, which still needs a look in the wiring code.

Tests should fake AgeSignalsManager with completed or failed tasks. They should cover: status not 1 gives Allowed; an upper bound of 12 gives Blocked for any source; 13–17 with source 3 gives Blocked, while 13–18 or a missing lower bound gives Allowed; 13–15 enables the Ketch opt-out but 13–17 and source 3 do not; a null bound leaves it off; and an AgeSignalsException that keeps failing falls back to Allowed, while other exceptions propagate.